The popup backdrop still loads its bottom-end decorative vector from a title-specific resource holder. Other UI code already draws icons from the shared icon resources. The backdrop should take its icon from that same shared collection, so it stays consistent with the rest of the UI and doesn't rely on a one-off holder.

PopupBackground has two boxes. The outer one takes the caller's modifier, and the inner one paints the gradient. Inside, an Image loads ImageVector.vectorResource(id = PlanTitleResIds.title), tints it with the given color through ColorFilter.tint, and uses ContentScale.Fit. The header comment names PlanTitleResIds.title as the source, so the comment needs updating too. The neighbouring screens already pull their vectors from IconResources, for example IconResources.popupDescriptionIcon, so I'll point the image at IconResources.planTitle. Keeping a separate holder for a single icon isn't worth it.

The only thing that changes is the resource lookup. Tint, scaling, the square half-width size and the bottom-end pinning all stay as they are. Before I switch, I need to confirm that IconResources actually exposes planTitle and that it refers to the same drawable. I also need to check whether anything else still reads PlanTitleResIds. A screenshot or preview test of the popup should pin down that the tinted icon still renders in the bottom-end corner.